The BLE plugin's Ble class does not build cleanly against the project's AndroidX and shared JSON helpers. Its permission check calls an unclearly named helper, and its MTU result uses a map builder that differs from other plugins. It should compile and behave the same, so it can be tested under Robolectric.

Right now the permission check loops over requiredPermissions() and, for each one, calls androidx.core.content.a_2.ʻ(ctx, p), comparing the result with PERMISSION_GRANTED. It is unclear what that name refers to, so I'll switch to ContextCompat.checkSelfPermission and add its import. I'm not calling ctx.checkSelfPermission directly, because that only exists from API 23. The compat helper covers older devices with the same grant/deny result, so the early return false on the first missing permission stays the same. The MTU callback reports through ResultUtil.error: code 0 when status is GATT_SUCCESS and 1 otherwise, with a JSON body holding mtu and status. That body is built with JsonUtil.newMap(2), while other plugins build maps with JsonUtil.mapBuilder(2). I'll use mapBuilder so the code matches the shared helper, and the builder calls stay the same.

A Robolectric test should check three things. The permission check passes when every required permission is granted. It fails when any single permission is missing. The MTU change gives code 0 with the mtu and status JSON on success, and code 1 otherwise. Related hex-helper moves in other plugins probably need to land together with this, so the build stays consistent.